This fragment still calls in-project helper classes for several everyday jobs: obtaining a Kotlin class reference for a view model, null-tolerant equality checks, failing on an uninitialized lateinit-style property, and finding child views while building the view binding. These helpers have unclear names and simply duplicate the standard Kotlin runtime and AndroidX view-binding utilities. A reader has to open each one to confirm what it does. The fragment should use the standard library calls directly, with unchanged behaviour, matching the cleanup underway in the reports fragments.

Right now the fragment builds its view-model lazies from a class reference obtained through ClassUtils.getKotlinClass. This happens once for GameNavViewModel and once inside ServerClock for EventViewModel. It compares screen arguments, the snapshot's visible flag and the current page string with CharMath.areEqual. When preferences or webController are null it calls CharMath.throwUninitialized with the property name, followed by a throw null. The long nested block in the view-creation path looks up every child view through ViewBinder.findChildViewById, recording missingId or missingTopBarId before each lookup so that a failure names the first view that is absent.

None of these helpers does anything beyond what the Kotlin runtime and androidx.viewbinding already provide. The names CharMath and ClassUtils in particular do not say what they do. The reports fragments are already moving to Reflection, Intrinsics and ViewBindings, so this fragment should follow the same pattern. Then one set of well-known calls is used across the codebase.

The change is a direct one-for-one substitution. Reflection.getOrCreateKotlinClass replaces the class lookup. Intrinsics.areEqual replaces the equality checks. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property failure. ViewBindings.findChildViewById replaces the view lookup. I am deliberately keeping this file narrower than the reports fragments. Those fragments also switch their base class to Fragment, move to the AndroidX OnBackPressedCallback and ViewModelLazy, and use Lambda and kotlin.jvm.functions.Function0. Here BaseFragment2, AbstractLambda and the other existing types stay as they are, so the only behaviour that can shift is inside the four replaced calls. One point still needs a look: the local holding the class reference is declared as Request. I need to confirm that this declared type and the lazy it feeds accept what getOrCreateKotlinClass returns.

The edge cases are about keeping semantics identical. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters for fragment.screenArgs against screen, and for data.visible, a Boolean that may be null. Comparing that flag with Boolean.TRUE or Boolean.FALSE must still give false for a null flag, so both fragments are left alone when the flag is missing. The throw null after each uninitialized-property call stays as a control-flow terminator. ViewBindings.findChildViewById returns null when the id is absent, just as the old lookup did. The missing-id bookkeeping and the null return on failure therefore keep working without edits.

Beyond the call sites, the imports change as well. The imports for ClassUtils, CharMath and ViewBinder go away, and imports for ViewBindings, Intrinsics and Reflection come in. Other files that still reference the old helpers may be converted separately. I won't delete the helper classes until a project-wide search confirms nothing else uses them.

A test should confirm four things. Inflating fragment_game_nav with all ids present produces a binding whose top bar holds the expected buttons and text views. Accessing the web controller or syncing server time before preferences are injected throws UninitializedPropertyAccessException naming the property. Navigating to a screen equal to the current fragment's screenArgs returns early without a transaction. The village-info button shows village_info only on the "overview" page and village_overview otherwise, including when the page is null.